Caption filter timing is computed from the wrong start value. The span handed to the filters subtracts the item's start time from its duration, when it should use the position on the timeline. As a result, captions placed later on the timeline get filter spans that are too short or wrong. Filters should cover the item's actual timeline extent.

In SeoUtils, both caption paths compute a span for applyFilters as getDuration() minus getStartTime(), for seoItem and for seoItem1. A comment says this span is read after the timeline position is set. The value that position lands in is probably getTimelineStart, not getStartTime. If so, the subtraction mixes two different time bases, and the filters get a span that does not match where the item sits. Other code that checks item ranges is moving from getStartTime/getEndTime to getTimelineStart/getTimelineEnd, including CaptionSeoGroupFiller, CaptionSeoBinder and BaseVirtual, so this file should follow the same convention.

The fix is to swap in getTimelineStart in both spots and keep getDuration as it is. I still need to confirm that getDuration means an end position on the same timeline base. A test should place a caption with a nonzero timeline start and assert that the duration passed to applyFilters equals getDuration minus that timeline start, in both the filtered path and the duplicate-item path.